Nothing in the circle test suite covers the full path from a circle feed to the notes shared into that circle. A member can open the feed drawer's View all to see every shared note and then open one to read it. If that path breaks, for example the list comes up empty or the opened note loses its title, nothing would catch it. I want a whole-app test, run from app start, that seeds a circle with shared notes stored the way the share job stores them. It should then check that all of them are listed and that an opened note shows its title.

The existing job tests in this file drive the app through circle flows. The share test, for example, shares a thought and then waits for "Grateful for the rain" in the Ward Youth feed. None of them reaches the shared-notes list or the note detail opened from it, so I am adding a new Robolectric class on the same CircleJobRun base with one JVM per class. It runs from the app's start through AppRun.circleRun() and joinedCircle("Ward Youth").

The main question is how to seed the data. Sharing four notes through the real UI would be slow and would mostly retest the share flow. Instead I write directly into circleService.circleDataRef(circleId), in the shape the share job produces. Each post document holds archive, a server timestamp, userId, historicPreferredName, empty text, an attachment map (id, type, title), and the full note map. The same note map is also written under notes with the post's id as the document id. The note carries THOUGHT as its type, the title, ownerId, sourceNoteId, circleId and circleName, plus created and modified as Timestamp.now(). I need to import com.google.firebase.Timestamp for that, and I should still check that these fields match what the share job actually writes. Keeping note ids equal to post ids matters because the detail screen probably reads the circle's copy of the note by that id. That lookup is what the final title assertion exercises.

I seed four titles on purpose. As I understand it, the drawer shows only a few entries and View all lists the rest, so four makes sure the full list really differs from the drawer. The drawer's app-bar button has no label to tap, but its sections are composed beside the feed. That means I can tap the action_view_all string directly. After tapping I wait on SharedListRoute, wait for every title, and then tap "Read a psalm", the last one, which the drawer probably does not show. Next I wait on ThoughtDetailRoute, let navigation settle, and wait for "Read a psalm" again. That text now has to come from the detail screen, since the list is no longer on top.

This needs imports for SharedListRoute and ThoughtDetailRoute, and nothing else changes. The test pins down three things: every shared note appears in the View all list, opening one lands on the thought detail route, and that screen shows the title taken from the circle's note copy.